The game screens do not agree on their setup. Each one opens the preference file by a hard-coded "ludo_pref" string, and the startup call before the ads load is spelled differently from screen to screen. The new main menu writes the music flag and the starting coins through the shared preference helper, so every screen, including the vs-computer one, must read that same file and start up the same way. The vs-computer "play again" button should also keep working as the dialog code gets reused.

In this activity, onCreate calls AdsInitializer.initialize before the banner and interstitial load. The two-player screen calls AdsInitializer.init, so the entry point already disagrees across screens. I am switching every screen to MusicControl.SoundControl(getApplicationContext()) and keeping the call in the same spot, before requestWindowFeature and before any ad view. The comment above it still says the ad SDK is initialised there, so I need to check that SoundControl really does that. The preferences are opened twice in onCreate with the literal "ludo_pref", and the same literal appears in several other activities and in MovieAdapter. LudoMainActivity decides whether a player is new by checking for "coins" in SharedPrefHelper.PREFS_NAME, so a screen that uses a different literal would not see those values. Pointing both assignments at PREFS_NAME keeps all of them on one file. I am leaving the duplicate assignment alone, because removing it is a separate cleanup.

The play-again handler builds its Intent with LudoVsCompActivity.class hard-coded. Using context.getClass() with FLAG_ACTIVITY_CLEAR_TOP restarts whichever activity shows the dialog. That only holds if context is an Activity, so I need to confirm how context is set. A test should check three things: a coins value written by the main menu can be read here, the startup call runs before the ads load, and play again relaunches the same screen without stacking a second copy.